Many fields on Game have vague or misleading names, such as gameState2, bottomPanel, startTime and menuCursor. Anyone writing tests against Game has to guess what each one holds. The fields should be renamed to say what they track, and the tests should still read clearly and still pass.

The tests reach into Game's fields directly. EnterDeleteRoleTest checks the role menu's labels through game.bottomPanel, and it waits for the role's script to end by polling game.gameState2 == 5. Neither name says what it means. gameState2 is really the script-runner state, and bottomPanel is the menu offering "进入游戏" and "删除角色". Other fields fit the same pattern: startTime and menuCursor actually hold the tip banner's position and text width. Wrapping them in accessors would add indirection without making anything clearer, so I'm renaming the fields themselves to scriptState, roleActionMenu, bannerX and so on.

Because the tests use these fields by name, every reference has to move together. That covers GameDriver, FieldDriver, TalkTest, QuizTest, SaveLoadTest, SceneSelectTest, QuickItemsTest and this test. Anything else that still uses the old names probably needs a look too. The behaviour must not change. The assertions should pin the same values as before: the two menu labels, state 5 once the script finishes, and worldY 128.